The flow command step, the variable expander and the structured log formatter carry needless clutter. There are redundant casts on values that are already typed, temporaries that exist only to be returned, and a null check nested inside an identical one. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In FlowCommandStep's completion logging, the code fetches a ConfiguredValue<String> for FLOW_FILE into a local and then casts getValue() to String. Because the value is already generic over String, the cast and the local add nothing, so I can read flowFileCommandScope.getConfiguredValue(FLOW_FILE).getValue() straight into flowFilePath. The failed-stage helper stores the MdcObject from addMdcValue("flowFileFailedMessage", ...) only to return it on the next line, so I can return the call directly. The caller probably relies on that returned object to remove the MDC value on close, so it must still be the same object.

The companion files get the same treatment. FlowVariableExpander drops casts on generic ObjectUtil.convert and Scope.get calls. It also drops the cast on getSingleton, but the String cast on getCurrentConfiguredValue(...).getValue() stays because that value is not typed as String. StructuredLogFormatter loses a duplicated getThrown() null check and a boolean if/else. No test should change; existing completion-log tests should still pass unchanged.